The multi-select activities still cast each entry returned by the service's getPlaylists() to Playlist before reading its name. This happens both when building the add-to-playlist popup menu and when adding the selected songs. The casts and the Playlist imports are now redundant noise. They should go, with no change in behaviour: same menu entries, same ids, same playlist picked.

In this genre-albums multi-select activity, the popup loop adds one item per playlist in group 1. Each item's id is its index i, its order is i + 1, and its title comes from ((Playlist) mainService.getPlaylists().get(i)).getName(). The handler then turns that id back into a playlist name the same way and passes it to addSongsToPlaylist. The explicit cast only makes sense if getPlaylists() once returned a raw or untyped list. It probably returns a list typed to Playlist now, so the cast does nothing except force the import.

I am dropping the cast and the import rather than adding a local typed variable, which would add lines for no gain. The id-as-index contract and the surrounding try/catch stay untouched, so an out-of-range index is still swallowed as before. The sibling multi-select activities (albums, folders, artists, search albums, album songs, favorite songs) carry the same pattern and get the same edit. I still need to confirm the return type of getPlaylists() so that everything compiles. A test should check that the menu titles and the playlist chosen for a given index stay the same.